The PK room UI logs through a helper called `Logger2`. The name says nothing about what the class is for, and the "2" suggests an older or parallel logger that callers might need to choose between. We want the PK views and presenter to call a helper whose name states that it is for debug logging, which is `DebugLogger` in `app.util3`, since every call site has to write that name. Every log line should keep exactly the same tag and message as today. This is a naming cleanup only, so nothing the app does should change.

Every callback in `PkView` except the empty `onPkInfoLoaded` starts with a trace line through `Logger2.debug(TAG, ...)`. This covers the state changes, the countdown ticks, gift arrivals, income changes, rank contribution updates, the follow/punish change, the result display, and the two clicks in `headInfoCallback`. The import comes from `app.util3.Logger2`. The same pattern runs through the other PK classes: `PkBottomProgressView`, `PkPresenter`, `PkMatchingBtn` and `PkStartAnimView`. `PkStartAnimView` calls the short form `Logger2.d` rather than `debug`. The helper's name gives no hint that it only produces debug output, and the numeric suffix invites confusion with some other logger.

The fix is a plain rename at the call sites to `DebugLogger`, from the same `app.util3` package. I rule out a shortcut such as an import alias (`import app.util3.DebugLogger as Logger2`), because it would leave the misleading name in every file. I also rule out keeping `Logger2` around as a deprecated alias. That would keep two names for one thing, which is the confusion this cleanup is meant to remove. Since both `debug` and `d` are in use, the renamed class has to offer both under the same signatures. I still need to check how the class itself is declared and renamed in `app.util3`, and whether other modules outside the PK package import it.

I will keep each message string byte-for-byte. Some of them do not match the method they sit in. `onGiftReceived` logs "showPkPayRemindDialog". `onTimeLeftUpdated` logs "onPkRightIncomeChange". `onPunishChanged` logs "onFollow". `onPkStateReset` logs "onPkStateChange". Tidying those is tempting, but anyone who greps existing logs relies on the current text. Mixing wording changes into a mechanical rename would also make the rename harder to review. If those strings are worth fixing, that belongs in its own change.

The volume of output stays the same. `onPkStateChanged` and `PkBottomProgressView.updateCountDown` both log on every countdown tick, and the rename leaves that in place. The arguments are still built the same way. Most calls use string templates, and `onGiftReceived` uses concatenation. Whatever the helper does about skipping work in release builds depends on its implementation, not its name, so I won't assume anything new there.

Beyond this file, every other PK class that imports `Logger2` has to move in the same change. The build should not end up with one file on the old name and the next on the new. To catch any file in the same situation beyond the PK ones listed, after the edit I'll search the project for any remaining `Logger2` reference, in imports or in fully qualified calls. If the old class is removed outright, any file I miss will fail to compile, which is a useful check. If it is kept for other callers, nothing flags a missed file, so the search matters more.

There is little behaviour to test here. The main check is that the project compiles with no references to the old name left. If logging has a test hook or a capturing logger, a small test can drive a `PkView` callback such as `onPkLeftIncomeChange` and assert that the same tag and message text come out as before. A similar test on `PkStartAnimView.show` would confirm that the `d` variant still routes to debug output. Those checks pin down that the rename changed only what callers type, not what they log.